A game can pass its own activity lifecycle callbacks to initApplication, but nothing calls them when activities are created, started or resumed. Games that rely on these callbacks to track their screens get no notifications at all. When a game passes callbacks at init, they should follow every activity of the application. Passing none should keep working exactly as it does today.

In CnApiImpl's application init, the context is stored in ContextManager before the crash reporter and ChannelInfo are set up. The goatActivityLifecycleCallbacks handed in by the game is accepted there but never registered with the Application, so the framework never dispatches to it. I'll register it with application.registerActivityLifecycleCallbacks, guarded by a null check because the argument is optional. That way every activity in the process reaches the game's callbacks, not only the SDK's own GoatActivity. I'll put the call right after ContextManager.setApplicationContext. Wrapping the callbacks in an SDK-side adapter would only add indirection. The Application already fans out to every registered listener. I still need to check whether initApplication can run twice, because registering twice would deliver duplicate events.

The test in SdkStartTest should show that the callbacks actually fire for an ordinary activity. I'll build the GoatActivityLifecycleCallbacks as a java.lang.reflect.Proxy that records method names. Object methods like hashCode get routed to a plain object, since the Application probably stores the listener in a collection and calls equals or hashCode on it. After initApplication with SANDBOX, setting up a plain FragmentActivity through Robolectric should record onActivityCreated, onActivityStarted and onActivityResumed. I'll use containsAll rather than an exact list, because the framework may also fire other callbacks such as the pre/post variants.